CropCureFragment has two injected fields whose names do not match what they hold. `eventTracker` holds an AmazonS3Uploader, and `sessionUtils2` holds an ImageUtils. The injector setters and their parameters carry the same misleading names. Anyone reading the fragment or its injection code is led to expect an event tracker and a session helper, which invites misuse. The fields and the injection path should be named for what they actually inject, with no change in behaviour.

At present the generated fragment component calls `FenbeRioReportFieldInjector.injectEventTracker` with `fragmentComponent.provideBdRepository()`. That setter writes an AmazonS3Uploader into `instance.eventTracker`. The component also calls `injectSessionUtils2` with `component.imageUtils()`, and that setter stores it in `sessionUtils2`. The injector's own doc comment says it "Stores the ImageUtils in sessionUtils2", so the mismatch is plain. The types are correct and only the names mislead.

I am renaming the Kotlin fields to `amazonS3Uploader` and `imageUtils`. The setters become `injectAmazonS3Uploader` and `injectImageUtils`, with parameters and the doc comment to match. The call sites in the fragment component move to the new setter names and keep the same providers and the same order. The injector's note says the setters are independent and may run in any order, so ordering does not matter anyway. The other option is to keep the old field names and add comments, but that leaves the misleading identifiers in place. Renaming is cheap because injection goes through the field names.

Any other reference to `eventTracker` or `sessionUtils2` in CropCureFragment or its base class still needs a look, since a missed one will fail to compile rather than fail quietly. A test should build the fragment through the component and check that `amazonS3Uploader` and `imageUtils` are initialised with the expected types.